The news service interface mixes two kinds of endpoints. Most are fixed paths on the news API, but a few take a whole request URL from the caller: the profile edit, the embedded video URL lookup, and the football match live page's article and live-entry requests. These full-URL calls belong with the other dynamic-URL requests, not in the news interface. The interface should keep only fixed-path endpoints. The match live page must still load its article and live entries exactly as it does now.

Right now `NewsApi` declares four methods that use a bare `@POST` or `@GET` with a `@Url` parameter. `editUser` posts a profile body to a caller-supplied URL. `fetchVideoUrl` gets the playable video URL as a JSON string. `getArticleDetail` and `getLiveArticles` serve the football match live page, and each takes headers, a full URL and a query map. Every other method in the interface is tied to a fixed path, such as `news/v5.0/whatnews` or `/game/counter`. These four make the interface harder to read as a description of the news API, because their real endpoint lives at the call site. `MatchDevelopmentFragment` already passes the full `articlev2` and `article_live` addresses itself.

I am deleting the four declarations and the `Url` import that only they used. I am also cutting the football comment down to describe just the visit counter that stays. I am not rewriting them as fixed-path methods, because the callers own those URLs and I don't want to move them into annotations here. In `MatchDevelopmentFragment`, the article call becomes `fetchArticleDetail` and the live-entries call becomes `fetchJsonDynamic`. They take the same `RequestParams.create()` headers, the same URLs and the same `lid` and `order` maps. I still need to check every caller of `editUser` and `fetchVideoUrl` and point each one at a dynamic-URL equivalent before these go, or the build breaks.

A test should check that the match live page still sends the article request with `lid` set to the match's live id. It should also check that the live-entries request sends `order` as "0" while the match is happening and "1" otherwise. Both responses should still parse as before: the article as an article detail response, and the live entries as raw JSON.